When hidden scenarios are auto-configured, a lesson's choice list can end up holding the same option more than once. That happens when extra values are merged into a lesson that is already present in the choices. Duplicates skew the random pick toward repeated options. The pick should also avoid landing on the first entry. Each distinct option should appear once and be drawn fairly.

Right now, when an entry's lesson is already a key in `choices`, its HashSet of values goes into that lesson's ArrayList through addAll. This merge happens in two places. Nothing checks what the list already holds, so any value that was there before gets appended a second time. The uniform random index then favours those repeated entries. A HashSet only removes duplicates within one merge, not against the existing list. I plan to append each value only when `contains` reports it missing. That keeps the order of the list, which matters if index 0 has a fixed meaning, and I apply the same change in both merge loops.

The first selection in the hidden-scenario loop draws with `nextInt(size)`, so it can return index 0. I change it to `nextInt(size - 1) + 1` so index 0 is skipped. My guess is that index 0 is a placeholder such as "Random", but that still needs a look. The bound must be positive, so a list with only one entry would throw. The inner retry loop still uses the full range and still rejects "Random". A test should show that merged lists contain no duplicates and that the first draw never lands on index 0.